The Java that the Silver compiler generates is full of casts that do nothing. Examples are a `(NLocation)` cast in front of a freshly built `silver.core.Ploc` in `getSourceLocation()`, and an outer cast wrapped around `common.Util.<T>uncheckedCast(...)` when the type argument already gives the target type. These casts make the generated sources noisy and harder to read or diff. They can also set off redundant-cast lint warnings when the output is compiled. I want generated production classes without these redundant casts, and the runtime behaviour and the reported source locations must stay the same.

In this generated class, every `getSourceLocation()` override that the auto-insert block produces returns `(NLocation) new silver.core.Ploc(...)`. These overrides cover the lexer class modifiers, the per-equation Lazy objects and the nested one. The method is declared to return `NLocation`, and a `Ploc` construction already has a subtype of that, so the cast cannot change anything. The same kind of noise appears in the thunks that build the annotations for the new group. There, `silver.core.PgetTermThatWasDecorated.invoke(...)` goes through `common.Util.<silver.compiler.definition.env.AsourceGrammar>uncheckedCast(...)`, and the whole expression is then cast to `AsourceGrammar` again before `getAnno_silver_compiler_definition_env_sourceGrammar()` is called. The `Alocation` path has the same double cast before `getAnno_silver_core_location()`.

The cause is that the code generator emits casts defensively. It does not consider whether the static type of the expression is already correct. For `uncheckedCast`, the explicit type witness makes the result type `AsourceGrammar` or `Alocation`. A second cast just repeats that. For `getSourceLocation`, the constructor expression already has a usable type. It looks like the same template habit shows up across the project: `(TIdLower_t)` around `new TIdLower_t(...)`, `(common.Lazy)` on array reads from fields that are probably already `common.Lazy[]`, `(boolean)` on boolean array elements, and `(Boolean)` in front of a `common.Thunk<Boolean>` construction in `Init`. So this class is one instance of a broader cleanup, and I will handle the emitter templates rather than editing generated output by hand.

I have two ways to go about it. One is to suppress the warnings or post-process the output. That keeps the templates wrong and hides the problem, so I prefer to stop the templates from emitting the cast wherever the expression type is statically known. In the cases here that is easy to determine: a `new` expression, a call through `uncheckedCast` with an explicit witness, or a typed array element. In each case I drop the cast, and where an extra parenthesis pair surrounded it I drop that pair too, so that `).getAnno_...()` closes correctly.

Some casts are still needed and must stay. `uncheckedCast` without a type witness, as in `(silver.core.NLocation)common.Util.uncheckedCast(silver.core.PfromMaybe.invoke(...))` next door, depends on the cast to fix its type argument. Values read from `Object`-typed storage, such as `context.childAsIs(0)` being turned into `StringCatter` or `NLocation` in `Init`, need their casts too. I should also check whether `context.childDecorated(i_q)` really returns `DecoratedNode` before I remove the cast there. And I have to rebalance the parentheses carefully, because removing a wrapper cast changes the nesting. In the `TIdLower_t` and `TColon_t` thunks that means one fewer closing paren.

The change touches the emitters for the `getSourceLocation` auto-insert, annotation access on decorated terms, term construction, and the production class boilerplate for synthesized, local and child-inherited attribute accessors. The generated Java has to be regenerated from them. The comments and source location arguments should come through unchanged, including the `LexerClassModifiers.sv` path and the line and column pairs such as 113, 33 or 141, 31.

For testing, I want the regenerated sources to compile cleanly, ideally with redundant-cast lint switched on so that any leftover cast is caught. Behaviour should be unchanged. The reported locations for `lexerClassDisambiguate` equations should be the same as before, and the sourceGrammar and location annotations on the generated group should still come from the decorated term. A round trip that builds the compiler with itself and compares its outputs is the strongest check that nothing has shifted.